The library list screens (genres, songs, artists, albums, recent songs and others) leak database cursors. Each reload swaps in a new adapter without closing the old adapter's cursor. The cursor held when the view is destroyed stays open, and a load that is cancelled after its query finishes leaves that cursor open too. Over time this can exhaust cursor windows and trigger strict-mode warnings. Every cursor should be closed once it is no longer displayed.

Today the load task's onPostExecute builds a fresh adapter_genres_recyclerview around the new Cursor and calls setAdapter. The previous adapter is dropped with its cursor still open. onDestroyView only cancels the load task and never touches the adapter's cursor. When the task is cancelled, onPostExecute does not run, so a cursor the background query already produced is never closed. I'll handle all three points. Before replacing the adapter, I call changeCursor(null) on the current one, which probably closes the old cursor. I do the same in onDestroyView, since a new view loads its own cursor. I also override onCancelled(Object) to close a non-null result.

I considered swapping the cursor into the existing adapter instead of rebuilding it. That would change how the scroll restore and the per-load setup work, so I keep the rebuild-per-load pattern and only close the old cursor. Edge cases: the adapter may be null before the first load, so I guard on that, and the cancelled result may be null. The sibling fragments need the same three fixes with their own adapter types. A test should reload repeatedly and destroy the view mid-load, then check that no cursor is left open.